The alignment options in the image pool's text-style table pair each preview drawable and content description with a bare gravity integer (531, 529, 533, 1043, 1041, 1045). Nobody reading those numbers can tell which orientation and alignment they mean, or confirm they match the values the text-style category uses. A mismatch would silently pick the wrong alignment. The table should state each entry's orientation and horizontal alignment in terms of the text-style definitions. The stored values, order, drawables and descriptions must not change. This belongs with a wider pass of small readability cleanups.

ImagePool's static initializer fills sAlignTypeDrawableData with six DrawableGravityData entries. Each pairs a text_style_* drawable and a contentDescripton_* string with a literal int. The drawable names tell me what each number is supposed to mean: three vertical and three horizontal entries, each in left, center and right order. The numbers follow a pattern. The vertical group sits around 529–533 and the horizontal group around 1041–1045, and within each group left, center and right differ in the same way. That suggests one flag for orientation and one for alignment, hard-coded as sums.

TextStyleCategoryInfo already holds TEXTSTYLE_VERTICAL, TEXTSTYLE_HORIZONTAL, TEXTSTYLE_LEFT, TEXTSTYLE_CENTER and TEXTSTYLE_RIGHT. I'll static-import them and write each entry as an orientation constant OR'd with an alignment constant. That ties the table to the same definitions the category uses, so any reader can match entry to meaning. I could have added local named constants in ImagePool. That would create a second source of truth that could drift from TextStyleCategoryInfo, so I'm reusing the existing ones. I'm also keeping OR rather than addition, because these behave as bit flags and OR is the natural way to read them.

The main risk is that the new expressions must yield exactly the old integers. Anything already saved or compared against 531, 1043 and the rest would otherwise stop matching. Before finishing, I need to check the actual values of those five constants. Each orientation/alignment pair must reproduce its old number, and the orientation and alignment bits must not overlap in a way that makes OR differ from the old sum. I also need to look at how the gravity value in DrawableGravityData is consumed and whether it gets persisted. If it is, the equality check matters even more. Order, drawables and descriptions stay as they are.

Nothing else has to change for this entry table. The same cleanup pass touches neighbouring classes in the same spirit. It renames parameters that shadowed fields in DrawableData and setTextFormat. It drops unused Context locals in TextStyleCategoryInfo. It inlines throwaway temporaries in createAodClock and the Gson builder. It uses COLOR_WHITE in ColorPool.getIconMask and gives the file array in AodDrawables a plainer name. None of these should alter behaviour. A test should pin down that sAlignTypeDrawableData, read in order, still holds the gravity values 531, 529, 533, 1043, 1041 and 1045 alongside their original drawables and descriptions. That guards against anyone later changing a TEXTSTYLE_* constant without noticing the effect here.